Two date bugs in TimeUtils. First, the relative-time formatter crashes when the date string it checks is shorter than four characters; it should fall back to month/day formatting. Second, in the last days of December that already belong to week 1 of the next year, getWeekStartDate lands about a year too early. It should count from the year that the current week belongs to.

In the formatter, the else branch compares getYearString(0) against str.substring(0,4). A string shorter than four characters throws there. If the length is below 4, I send it to formatMonthDay(timeMillis), the same path used when the year is current or later, by putting a short-circuit length check ahead of the compare. I don't add a separate error path, because the millis value is still usable.

getWeekStartDate takes YEAR and WEEK_OF_YEAR minus one and steps whole weeks from 1 January. Around 30 or 31 December, WEEK_OF_YEAR can already read 1 while YEAR is still the old year. The week index becomes 0 and the count starts from the old year's January, almost a year off. The fix: when the index is 0 and MONTH is DECEMBER, increment the year. Early January with a week number of 52 or 53 might be the mirror case, but I'd check it before touching it. The Javadoc should then say "the year the current week belongs to". Tests should pin down a short input string and a late-December date in week 1, which probably means the date source has to be injectable.